When a new notification arrives, the app stops polling and asks whether to open the notification page. After the user dismisses that prompt, or if the prompt fails to show, polling never resumes, so later notifications are silently missed. Polling should continue however the prompt ends. Separately, the test status-bar notification's content intent is built with an odd flag value, and a plain default is wanted there.

In the TONGZHI case, handleMessage calls LoadTongzhi.STOP() and then builds an AlertDialog. The "跳转" button starts an activity for the notification page, and "取消" is wired to null. Nothing in this handler calls START again. After a single prompt, polling stays off whether the user jumps, cancels or presses back. If ab.show() throws, the catch block only toasts "又崩了！！" and prints the stack trace, and polling also stays off. I could add START to the positive listener and give the negative button a listener of its own. That misses the back key and touches outside the dialog. An OnDismissListener on the builder covers every way the dialog closes, so that is where restarting belongs. In the catch path the dialog never showed, so no dismiss fires and I call LoadTongzhi.START() there directly. The comment describing the dialog's behaviour needs updating to match.

I should check elsewhere that calling START on a poller that is already running does nothing harmful, in case another path also restarts it. Separately, getDefalutIntent receives Notification.FLAG_AUTO_CANCEL, which is a notification flag and probably not a valid PendingIntent flag. I'll pass 0 instead. Tests should cover that polling restarts after cancel, after back, after the jump, and after show() throws.